The order-help web page gets location access as soon as it asks, without the user being told or asked. Before any location is shared, the user should be asked, shown which site is requesting it, and able to allow or refuse.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every page loaded in this WebView gets location silently. The WebView already hands me the origin and a callback, so no extra plumbing is needed. I can ask first with the project's existing `MyDialog.INSTANCE.showTwoButton`. I pass the origin as the message and two localized labels from `LangComm.getString` ("lang_key_35" and "lang_key_59"), which are probably the button texts; I still need to check which key maps to which button. The dialog's `Function1<Boolean, Unit>` result goes straight into `callback.invoke`. Because it takes a Kotlin lambda, the Java side returns from `invoke`; Kotlin usually expects `Unit.INSTANCE` there.

I keep the `retain` argument `false`, so the choice is not remembered and the user is asked again on each request. The `super` call stays as it is; I should check what the parent class does there. A test should confirm that nothing is granted before the user answers, and that each button passes the matching true or false for the right origin.